The product data type used by our web service client no longer matches what the service declares. The error and event code fields (ERROCCDESCONHECIDO, EVENTOBEMSUCEDIDO and the rest) are held as floating-point values, the production stock is a Double, and the instantaneous goal is a whole-number Long. Goals with a fractional part lose their fraction, stock values can pick up rounding noise, and code that compares the status codes has to handle doubles. I want ProdutoDTO's field types to agree with the service contract so values pass through exactly and callers see the types they expect.

ProdutoDTO is a JAXB-bound class: plain protected fields with a getter and setter each, filled in when the service response is unmarshalled. Six of its fields are status constants: ERROCCDESCONHECIDO, ERROCDPRODUTOINVALIDO, ERROCLIENTEDESCONHECIDO, ERROINTEGRACAOJAREALIZADA, ERROITEMDENTRODESEUSUBITEM and EVENTOBEMSUCEDIDO. They are typed as Double. The field estoqueProducao is also a Double, and metaInstantanea is a Long. Sitting next to them, aproduzir, pcsProducaoRefugada and tempoAtivo already use BigDecimal, so the class mixes numeric representations for similar quantities.

The problem is that these types drift from what the service actually publishes. The status fields are codes, and the server side most likely declares them as int. Reading them as Double makes every comparison a floating-point one and lets null in where a code is always expected. For metaInstantanea, a Long throws away any fractional goal. For estoqueProducao, a Double cannot hold a decimal quantity exactly. I read both as decimal quantities in the contract, the same as the other BigDecimal fields in the class.

I prefer fixing the bound types over converting values in each caller. A caller-side conversion would run after unmarshalling, so precision would already be gone. It would also have to be repeated everywhere the DTO is read. So the six status fields and their accessors become primitive int, and estoqueProducao and metaInstantanea become BigDecimal along with their getters and setters. BigDecimal is already imported here because of aproduzir, so no import work is needed in this class. The other types in the same package are moving in both directions, from Double to BigDecimal and from BigDecimal to Double or Long. That tells me the rule is to match the contract, not to prefer one numeric type. I follow it field by field and leave alone the fields that already agree, such as eficiencia and ultimoCiclo.

There are edge cases. Switching the codes to primitive int means a missing element now reads as 0 instead of null. Any caller that treated null as "not provided" needs a look, because 0 could collide with a real code value. On the other side, unboxing a null Double could no longer throw. BigDecimal values compare with compareTo, not equals, because equals also checks scale. Any code doing arithmetic or comparisons on getEstoqueProducao or getMetaInstantanea with primitive operators will stop compiling. Those places have to move to BigDecimal methods or convert explicitly.

Beyond this file, ProdutoResumoFichaMaqDTO's metaInstantanea is becoming BigDecimal too, so copying the goal between the two DTOs stays type-consistent. I still need to go through every caller of the sixteen accessors and fix them. That includes code that passes a Double or Long into setEstoqueProducao or setMetaInstantanea, and code that builds the status fields from doubles. Anything that serializes ProdutoDTO to JSON or displays it should probably be checked for formatting changes, since BigDecimal renders its scale.

A test should unmarshal a sample product response in which metaInstantanea has a fractional part and estoqueProducao is a decimal with several places. It should assert that both come back as exactly equal BigDecimal values. The test should confirm that the status codes come back as the expected int values and that an absent code element yields 0. A marshal round trip should then show the same values going back out unchanged.